JsonFileUtils reads and writes JSON files through helpers with unclear names such as g.a.a.a.d_2.u and g.a.a.a.d_2.d. It is hard to tell what they do or how they handle errors. The stream handling should use the standard, recognisable commons-io calls so maintainers can read and trust it.

In readJson, the file is wrapped in a UTF-8 InputStreamReader and its whole content is passed to new JSONObject. The reader is then closed in a finally block. writeJson writes jsonObject.toString() to a UTF-8 OutputStreamWriter and closes it the same way. The reading, writing and closing steps go through methods on g.a.a.a.d_2, whose single-letter names say nothing about what they do. JsonDownloader, ConfigLoader, BitmapLoader and CrosshairController use the same helpers, so I am switching them to IOUtils together. By how they are used, the calls map to IOUtils.toString(reader), IOUtils.closeQuietly, and IOUtils.write(String, Writer).

Behaviour should not change. The explicit "utf-8" readers and writers stay as they are, so encoding stays independent of the platform. closeQuietly swallows close errors, which probably matches what the old helpers did in finally. I still need to check that commons-io is a declared dependency. A test should round-trip a JSONObject with non-ASCII text through writeJson and readJson.